The consolidated checkout props are getting clearer field names for cart items, the footer and the pay-in-store and pay-online options. The payment state handler still uses the old names, so checkout no longer builds. Move it to the new names so choosing pay in store or pay online still updates the item list, the footer's gift-card and online flags, and which option shows as selected.

CheckoutPaymentStateHandler only builds new UI state through data-class copy calls. It sets payInStore on expandedCartItemProps from payInStoreIsSelected. It sets isGiftCardIncluded and isOnline on the footer props from isEligible and isOnline. When one payment option is picked, it flips isOptionSelected on selectedPaymentState.payInStore and payOnline, one true and one false. The props classes are probably being renamed to payInStoreSelected, hasGiftCards, isPayOnline and isSelected, the same kind of renaming the time-sheet and accordion click handlers are getting (forceExpand, showErrorState, showError). Named arguments in copy must match the new property names, so every call here fails until it is updated.

I am changing only the argument names, not the values, so behaviour stays the same. Gift-card inclusion still follows eligibility, and isOnline is still passed as the inverse of pay in store, so the existing comment still holds. The handler's own parameter names, isOnline and payInStoreIsSelected, can stay. Keeping the old names as aliases on the props is not worth it: a data class's copy parameters follow its properties exactly, so an alias would need a second property and would leave two names for one flag. Any tests that build or check these props probably need the same renames. They should pin down that selecting pay in store sets payInStore.isSelected true and payOnline.isSelected false, and the reverse for pay online. They should also check that the footer's hasGiftCards equals eligibility and isPayOnline equals the value passed in.